The codebase logs through two facades, `Logger2` and `Logger`, and classes like LocSubTypeClassifier still call `Logger2`. Moving every call site onto the single `Logger` facade gives one way to log and one place to control levels and records.

LocSubTypeClassifier logs through `Logger2.debug` when the measurement week is not positive. It also uses it for the fix and measurement counts and for the "[type] system dr" note after putting `gnss_subtype` into the location extras. It records the measurement count with `Logger2.record("Mea", ...)`. Other classes are getting the same switch, among them NaviDrManager, GpsWlanLockProvider, DeadReckoningEngine and FusionProvider. DeadReckoningEngine even reads its level from the facade with `getLogLevel`. Leaving one class on `Logger2` would keep the split alive.

I keep each call's method, tag and message text exactly as they are and change only the receiver to `Logger`. That keeps the log output the same. I still need to confirm that `Logger` offers `debug` and `record(String, String)` with matching signatures. I also need to check whether the import has to change. A test or grep should find no `Logger2` references left here. It should also show that the "Mea" record still fires with its value.